Several places read the current Wi-Fi connection info to capture the SSID, and each one casts the result of wifiManager.getConnectionInfo() to WifiInfo even though the method already returns that type. The redundant casts add noise and draw "redundant cast" warnings. This is part of a wider cleanup of the same kind across the app. The code should read the connection info without the cast, and the behaviour must stay exactly the same.

Three blocks in this class are nearly identical. Each gets the ConnectivityManager and the WifiManager, which needs a real cast from getSystemService. Each then calls getConnectionInfo(), casts the result to WifiInfo, and reads getSSID() into ssid and CenSid inside a try/catch. The WifiInfo cast is an identity cast to the declared return type, so the compiler proves it and it does nothing at runtime. The only fix needed is to drop it. The casts on getSystemService stay, because that method returns Object. The unused locals (cm2, ni, ssid) are odd, but they are not redundant casts, so I leave them for a separate pass rather than widen this cleanup.

There are no real edge cases. If getConnectionInfo() returns null, wifiInfo.getSSID() throws exactly as before, and the same catch handles it. The same kind of removal is needed in the other classes: the String cast on params[4] in MGMySocket, the HubObj cast in NewCompExpList, the View cast on findViewById, and the int/long casts. For the number casts I should check, probably, that the source types already match, since those are not always no-ops. A test here would only confirm that the SSID read still fills CenSid and that a failure still lands in the catch block. A clean build with no new warnings is most of the proof.